The screen texts are spread over an older texts class, and currency words are not tied to the configured language. All texts shown on screens, including the recent-numbers list in the MIDlet, should come from one place. The currency texts should follow the MIDlet's Lang property (RU, UA or KZ, falling back to RU). This keeps the wording consistent and lets one build serve several markets. The history lookup's new method name must be used too.

When the payment screen asks for recent numbers, the MIDlet builds an implicit List titled with Messages.recentNumbersTitle. It fetches history through query(null, -1, Messages.historyFilter) and walks the records. If the list has entries it adds an OK command labelled Messages.selectLabel. Otherwise it builds a fresh list holding Messages.emptyListText with a back command labelled Messages.backLabel. I am moving every screen text into the new single texts class, so this file has to import that class in place of Messages. The title, filter, select, empty and back texts keep their field names there. The history store's lookup is now called listEntries with the same arguments, so the call changes to match.

I could keep Messages as a thin forwarding class. That would leave two sources of wording to drift apart, so I am pointing callers straight at the new class. Messages can probably go once nothing else imports it, which still needs a check across the project. I also need to confirm that listEntries keeps the old query's meaning for a null key, -1, and a filter. Both branches should get a test. With a non-empty history the list should get "OK" as its select command. With an empty history the list should show the empty-list text and a back command reading "Назад".